The loyalty adjust dialog (LoyaltyAdjustDialog) is out of step with the shared UI helpers the rest of the loyalty screens are moving to. It still calls the snackbar, colour, input-layout and coroutine-launch helpers by older names and shapes, including an opaque `c` launcher on `lifecycleScope`. It should work against the current helper set and keep its behaviour. The selected chip turns semibold and white. Errors appear in an error-coloured snackbar. The points prefix follows the mode. The points and description fields mirror the view model while the dialog is started. This keeps the loyalty screens consistent and building together.

Right now the dialog wires everything through helpers whose names say little. `ColorResolver.resolve` colours the selected chip's text white. `InputLayoutUtils.setup(tilPoints)` prepares the points field. A top-level `showSnackbar` takes an extra trailing `2`. `lifecycleScope.c` is used both with a lambda block and with collector objects passed straight in, and what `c` does is unclear from the name. The history fragment is moving to `lifecycleScope.launchWhenStarted` and `ViewUtils.showSnackbar` without that trailing number. The collectors now write through `setInputText` and into `tvPointsDesc`. So the dialog needs to line up with the same API.

I switch the imports to `ViewUtils`. I call `ColorResolver.resolveColor` for both chips and `InputLayoutUtils.bindErrorReset` for `tilPoints`. The name suggests it clears the field error on input, which I should confirm in the helper. I route the error observer through `ViewUtils.showSnackbar` with `R.color.error` and `R.color.white`. The dropped `2` was probably a duration. I need to check that the new default gives a comparable display time.

For the coroutines I use `launchWhenStarted` for the mode collector. I also use it for the two collector objects, calling their `collect()` inside the block rather than handing the objects to a launcher. Keeping `LoyaltyPointsCollector` and `LoyaltyTextCollector` as small classes avoids inlining their logic here. Those classes already use `collectLatest`, so a newer value cancels unfinished work. The points field stays empty for zero or negative values. Because `launchWhenStarted` suspends while the dialog is below STARTED, updates that arrive while the dialog is in the background probably only land once it is started again. That is an assumption about the old `c`, and I need to verify it.

Everything else stays: the chip branch still returns `AdjustMode.SET` for the non-add case. The `btnUpdate` click handler stays empty. `FragmentUtils.setupKeyboardDismiss` still runs last. A test should pin down four things. Selecting each chip sets the right mode and prefix. An error message yields a snackbar. Emitted points of zero or less leave `tilPoints` empty. The description flow reaches `tvPointsDesc`.